Our view binding classes look up child views through a helper named findChildViewById on kotlin.ranges.RangesKt. That class is Kotlin's ranges utility, not the view binding support library, so depending on it is misleading and fragile. Every binding class, including the one for m_fragment_editions_product, should use the standard AndroidX view binding lookup. Binding behaviour must not change.

Right now MFragmentEditionsProductBinding.bind resolves its four required children with RangesKt.findChildViewById(id, rootView). The children are m_empty, m_issues_refresh_container, m_loading and m_recycler_view. Each lookup nests inside the previous null check, so id ends up holding the first missing child. The trouble is where the helper lives. kotlin.ranges.RangesKt has nothing to do with view binding, and the argument order is the reverse of the conventional one. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById(View, int) for exactly this job, and it is the call generated bindings normally make. I am moving to that API instead of keeping or wrapping the odd helper. The only real hazard is argument order: the new call takes rootView first and id second, so I have to swap them at every call site.

The same edit is needed in the other binding classes that import RangesKt. These include FragmentLatestEditionsBinding, NewsListProgressbarAndErrorBinding, FragmentEditionsSpringboardBinding, MActivityLaunchBinding and MCustomActivityLaunchBinding. Once none of them uses RangesKt, I still need to check whether anything else does, and whether the viewbinding artifact is on the module's classpath. A test should inflate each layout and confirm that bind returns the right children. It should also confirm that a layout missing one child still aborts and reports that child's id.